The aristocracy fragment's view binding no longer matches its layout. It still looks views up under the ids progress_button, recycler_view, content_layout and gradient_text, while the layout probably names those views buy, list, ll_buy and send. So either it fails to build against the current R.id set, or binding at runtime throws "Missing required view with ID". The binding should find the purchase button, the list, the buy container and the send text under the ids the layout actually uses. Its fields should carry matching names so fragment code reads the same as the XML.

FragmentAristocracyBinding holds a root ConstraintLayout plus five child views: a ProgressButton, a RecyclerView, a second ConstraintLayout, a TextView called descriptionText and a GradientColorTextView. The static bind method finds each child by id in a fixed order inside the missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The four non-description lookups still use R.id.progress_button, R.id.recycler_view, R.id.content_layout and R.id.gradient_text, and the fields carry the camel-cased forms of those ids.

The problem is drift between this class and the layout. In this layout the purchase button, list, buy container and send label probably carry the ids buy, list, ll_buy and send. With the old ids, bind either refers to resources that no longer exist or resolves nothing in this layout and throws. A binding class should mirror its layout exactly: each field name is the camel case of the view's id, and its type is the view's class. So I rename the four fields to buy, list, llBuy and send, along with the matching constructor parameters and the local variables in bind. The lookups change to R.id.buy, R.id.list, R.id.ll_buy and R.id.send. I leave descriptionText and its lookup alone, and keep the lookup order and the error path as they are. I'm not adding null-tolerant lookups or making fields optional, because the views are required in the layout and failing fast on a missing id is the behaviour to keep.

The constructor binds by position, and rootView and llBuy are both ConstraintLayout. Passing them swapped would still compile and make getRoot return the inner container. The class comment warns about exactly this, so I update it to name llBuy. I also make sure the call at the end of bind passes the cast rootView first and llBuy fourth, in the same order as before. The ProgressButton, RecyclerView and GradientColorTextView types don't collide, so the compiler catches any mix-up among those.

Every caller that reads binding.progressButton, recyclerView, contentLayout or gradientText, probably the aristocracy fragment and any adapter setup that reaches into the list, needs updating to the new names. I also need to confirm that the layout XML really declares these four ids on views of these classes. Nearby code, such as the gift dialog view model factories in BuffComboDialogFragment, is moving to GiftDialogViewModel.Factory in the same round of changes. It doesn't touch this binding, but I'll check that nothing there referenced the old field names.

A test should inflate the aristocracy layout and call bind. It should assert that buy, list, llBuy, descriptionText and send are all non-null, and that getRoot returns the outer ConstraintLayout, not llBuy. A second case can remove one of the four views from a test layout and check that the exception message names the expected resource id, which pins the lookup ids down.